The MIDlet falls over in several everyday situations. When it is paused and resumed, startApp runs again and fails, so the home screen never comes back. Opening the phone book breaks if the contact list cannot be opened or read, if it holds more than 500 entries, or if a card has no name stored. Choosing "send SMS" with nothing selected also fails. A failed send does not close its message connection. The phone should keep working in all of these cases. An unreadable phone book should simply appear empty, and every named contact should be listed.

In startApp, the code calls clock() and then clockThread.start() on every call. A MIDlet gets startApp again when it resumes from pause, and by then the clock thread has been running the whole time. Starting a live Thread a second time throws IllegalThreadStateException, so the resume path aborts before the home screen is set up again. The smallest fix is to start the thread only when it is not alive. Building a fresh thread on each resume would leave the old one ticking alongside it. The setPriority call after it can stay as it is, because setting the priority of a running thread is harmless.

The phone book loader has several separate faults. If openPIMList throws anything other than PIMException, such as a SecurityException, it escapes. If the open fails quietly, contactList stays null. The later items() call then hits a null reference, and if items() throws instead, enumm.hasMoreElements() runs on null. I will widen both catches to Exception and guard the loop on enumm being non-null, so a list that cannot be opened or read just yields zero contacts. contactsLoaded is set to true only inside the copy loop, which means an empty result leaves it false and the book is read again the next time it opens. That matches the behaviour I want: show it empty now, retry later. I will write a short comment saying so. I also need to close the list after reading it. The close goes in its own try, since contactList may be null.

The temporary arrays are fixed at 500 slots. The 501st named contact overflows them, so I will collect names and numbers in Vectors instead. On CLDC that is the obvious growable container, and it leaves the final copy into exact-size arrays unchanged. A card with no FORMATTED_NAME or NAME value makes getString or getStringArray throw. I will check countValues first and treat a missing value as a null name. The existing null check already leaves such a card out without using a slot, so contactNames and phoneNumbers stay index-parallel.

When the selector is empty, contactSelector.c_8() is probably -1. Indexing phoneNumbers with it throws, so the send-SMS command should act only on a non-negative index. In sendSms, close() sits inside the try after send(), which means any failure skips it. I will initialise the connection to null and close it in a finally block, swallowing the IOException from close. The PIMException import then goes unused, and Vector needs importing.

For tests, I want one case that points the PIM backend at a file holding a single byte that is not valid vCard. It should open the phone book and expect the "Select contact" form with no entries. The same case then rewrites the file with a card that has a TEL but no name, followed by 501 cards with N values. Reopening should list exactly 501 entries, with "Ann0 Lee" first and "Ann500 Lee" last. That covers the retry after an empty load, the nameless card, and the old 500 limit in one pass. A second test opens the menu, pauses, resumes through MIDletBridge, and checks that the home commands "[Back ◄][■ Menu]" are back.

The test helper that waits on callSerially currently blocks forever if the event thread has died. I will give the await a timeout and assert on it, so a broken resume fails with a clear message instead of hanging the build. The other test files still need a look to make sure nothing else depends on the old named.vcf fixture.